The payload classes declare their per-field child serializer arrays as KSerializer[], which does not match the serializer type the rest of the project's serialization code works with. DriverSettlementPayload should declare childSerializers with that shared type, so the classes agree with one another and consumers can read the entries without casting.

Right now DriverSettlementPayload keeps a static childSerializers array typed as KSerializer[]. The static initializer fills it with three slots in field order: null for success, a c_2 wrapping DriverSettlementGroupSerializer.INSTANCE for data, and null for summary. The entries are built with c_2, and the sibling payloads (DriverStatsPayload, DriverListPayload, DriverSettlementGroup, FormOptions, WaybillDetail and others) are moving their arrays to M2.a_2[]. Leaving this class on KSerializer[] would make it the odd one out, and any code that reads childSerializers across these classes would have to treat it differently.

I am only changing the declared element type and the array constructor. The contents, their order and the null slots stay exactly as they are, and the index comments still hold. Keeping the field name as it is matters, since other code probably reads it by that name; that still needs a look. A test should check that the array has length three, that index 1 is the c_2 list serializer over the group serializer, that indexes 0 and 2 are null, and that deserializing a settlement payload still fills data.